The slide animation loop in AnimThread is hard to follow because two of its local variables have misleading names. The per-step scroll amount is called sleepDuration, though it is a pixel distance and not a sleep time. The value computed for the following iteration is called idleRatio, though it is neither idle time nor a ratio. Please rename them to say what they hold, so future edits to the easing logic do not misread them. The behaviour of the animation must not change.

The run loop starts by setting total and remain to the distance from the current scroll offset to Config.screenHeight. One tenth of that becomes the first increment, which the existing comment calls a step. On each pass the loop adds that increment to the canvas scroll or subtracts it, depending on goingDown. It then computes a tenth of what remains, with a minimum of 1, as the next increment. The for-loop's update clause copies that value back before the next pass. The current names, sleepDuration and idleRatio, suggest timing, which is probably why the loop reads oddly. The actual delay, if any, comes from elsewhere in the try block.

I'll rename sleepDuration to step, which matches the wording of the comments, and idleRatio to nextStep, since it only holds the value that step takes on the next iteration. I could fold the two into one variable. That would be tempting, but the update clause step = nextStep is where the hand-off happens, so merging them would change the shape of the loop. I want a pure rename with no behavioural risk.

Each use has to move with its declaration: the initial assignment from the total/remain expression, the update clause of the for-loop, the addScrollY and subtractScrollY calls, and the block that computes the remaining distance and adds the next step to accumulated. The variables are local, so nothing outside the method can refer to them. A test would check that the sequence of scroll offsets across all four phases stays identical. That includes the first step being a tenth of the distance, the floor of 1, and the final snap back to prev.